When binding a third-party account, logging in, or fetching user info on the bind-old-account screen, a network or server failure is swallowed. An empty result is passed on as if the call had succeeded, and the retry logic never kicks in. Failures should instead reach the error path, so retries happen and the user sees the real error.

In `bindThirdAccount`, `login` and `getUserInfo`, each chain has `onErrorReturn(throwable -> new HttpResult<>())` right after `subscribeOn(Schedulers.io())`. That operator turns any upstream error into an empty `HttpResult`. The `retryWhen(new RetryWithDelay(2, 3))` further down then never sees an error, so it never retries. The subscriber probably gets a result with no data and no error code, which likely breaks its own handling, so the real cause of the failure is lost. The comment before `bindThirdAccount` talks about a failure path that closes things before `getUserInfo` does. That path can only run if errors actually reach the subscriber.

The fix is to drop `onErrorReturn` from all three chains and let errors flow. Errors then go through `retryWhen` first in the two chains that have it, then to the subscriber's `onError`. `login` has no retry, so it goes straight to `onError`. I still need to check that each subscriber really handles `onError`, and hides any loading state there, so nothing is left spinning. A test should check three things: a failing bind or user-info call is retried, the final error reaches the view, and a failing login reports an error instead of an empty success.